The tab row's indicator content is wrapped for subcomposition by calling a composable-lambda constructor directly, with an argument order and name that may not resolve to the Compose runtime type. Indicator wrapping should go through the runtime's supported creation path, so the tab row compiles and measures reliably.

In TabRowMeasure, the indicator content is a ContentLambda built from indicatorContent and indicators. It is wrapped as `new ComposableLambda(indicatorLambda, 1918742627, true)` and passed to subcompose under TabSlot.Indicator. The file does not import the runtime's ComposableLambda, so that name probably does not resolve to androidx.compose.runtime.internal.ComposableLambda. The argument order (block first, then key and tracked flag) also does not match the runtime factory. The same problem appears in sibling files: LazyListBuilder even builds item content with a Composer constructor.

I will create the wrapper with ComposableLambdaKt.composableLambdaInstance(1918742627, true, indicatorLambda) and import both runtime classes. I am not patching the constructor call because the factory is the runtime's own entry point. The group key 1918742627 and tracked = true must stay exactly the same, because changing the key would alter group identity between recompositions. The subcompose slot and the loop over indicatorMeasurables stay as they are. A test should check that the file compiles against the runtime and that subcomposing TabSlot.Indicator still returns one measurable per indicator.